The share-task test in ShareTaskActivityTest is flaky. It records the QR image view's placeholder drawable only after the activity is fully set up, and by then the QR code may already be showing. The wait then never ends, or it compares against the wrong picture. The test should reliably observe the placeholder-to-code change.

Right now the test builds ShareTaskActivity with setup(), which runs create, start, postCreate, resume and visible all at once. Only after that does it read iv_qrcode's drawable as the "placeholder" and wait for the drawable to change. Resuming probably schedules generation of the QR code. If that work finishes before the test reads the drawable, the value saved as the placeholder is already the generated code. The waitFor condition then never becomes true, or the test checks a bitmap it never saw change.

My fix is to drive the lifecycle by hand through an ActivityController. I call create() only, take the view and its placeholder drawable, then run start, postCreate(null), resume and visible before waiting. This keeps the production code as it is and pins the ordering the test actually depends on. A test should confirm the drawable starts as the placeholder and ends as a bitmap whose link names the member by the server's open id.